Tabs built through TabLayoutAdapter always split the TabLayout's width evenly, so a tab with a short label is padded out and a longer one gets squeezed. Individual tabs should be able to size to their own content while the rest keep sharing the remaining space.

In fixed mode, TabLayout puts every tab view into its internal strip, which is the layout's first child, with equal weight. That is why each tab gets the same share. TabLayout has no public setting for a single tab's width. Switching the whole bar to scrollable mode would make every tab wrap its content, and I only want chosen tabs to change. So I'll add a small private helper in the adapter. It takes the strip from `getChildAt(0)`, takes the tab view at the given index, and sets its `LinearLayout.LayoutParams` to WRAP_CONTENT width with weight 0. Then it reassigns the params so a new layout pass runs.

If the first child is not a ViewGroup, or the index is out of range, the helper returns quietly. It assumes the params are LinearLayout params, so that cast deserves a look. The helper only has an effect once the tabs exist, so callers must use it after the tabs are added. A test should check that the targeted tab ends up with WRAP_CONTENT width and zero weight, and that the other tabs keep their params. It should also check that a bad index does not crash.